The home menu screen crashes if the user leaves it, or closes the app, within about a second of opening it. A delayed check decides whether to show the random-match button, and it fails once the screen is gone. Leaving early should never crash.

In UserMenuFragment a Handler posts a runnable delayed by one second. It builds a SessionManager from getActivity().getApplicationContext() and hides the random-match button when getMatchingCallStatus() is "0". If the fragment detaches within that second, getActivity() returns null and the runnable throws. The existing comment already points this out. I could check isAdded() and return early, or remove the callback when the view is torn down. The smallest fix is to take the context from btn_RandomMatch itself. The view keeps its context after detach, so the runnable no longer depends on the fragment still being attached. I still need to look at whether disableMatchingCall, or the branch that shows the button, relies on getActivity() somewhere else.

In MainScreenTest, one flow waits two seconds before destroying the app, only so that this delayed check runs first. Once the lookup no longer needs the activity, that wait can go. The test should then pin down that destroying the app before the delay ends does not crash.